The open-game betting screen crashes when Android recreates it, for example after rotation or when the app comes back after being killed in the background. The screen has no way to be rebuilt with its market and game details. Network replies also misbehave. An unsuccessful server response leaves the progress dialog spinning with no message. A reply that arrives after the user has left can touch a screen that is no longer there. Clearing the bet amount also leaves the old total in place. The screen should survive recreation with the same market and game, and should always close the dialog and report a failed request.

Right now `OpenGameFragment` only has a constructor that takes marketId, gameId, marketName and marketStatus and copies them into fields. When the system recreates a fragment, it calls the public no-argument constructor by reflection. There is none here, so recreation fails, and even if it succeeded the four fields would be null. I'll keep the existing constructor so callers don't change. It will also write the four values into an arguments Bundle, which the framework saves and restores. I'll add an empty public constructor and read the values back in `onCreate`. A static `newInstance` factory would mean editing every caller. Saving the values in `onSaveInstanceState` duplicates what arguments already give for free. Because the constructor still sets the fields directly, anything that reads them before `onCreate` behaves as before. The no-argument path is only used by the framework, which restores the arguments, so `getArguments()` should not be null there. `DoubleDigitFragment`, `TriplePanaFragment` and `SingleDigitFragment` share the same pattern and get the same treatment with their extra status and bettingTimeStarLine values.

In the enqueue callback, `onResponse` only acts when `response.isSuccessful()`. Any other response leaves `progressBar` showing and tells the user nothing. I'll add an else branch that hides the dialog and shows the same "Network Connection Failure" toast that `onFailure` uses. Both callbacks can fire after the fragment is detached, when `getContext()` returns null. I'll return early when `isAdded()` is false. A detached screen has no dialog or toast to update.

In the amount handler's else branch, `amount` becomes "-" and the label shows "0", but `totalAmountGame` keeps its previous value. I'll reset it to 0 so the stored total matches what is displayed.

Tests should recreate the fragment and check that all four fields come back. They should check that a non-successful response hides the dialog and shows the toast, and that a reply after detach does not crash. They should also confirm the total reads 0 after the amount is cleared.